The home-screen greeting shows the wrong text. A user who has just finished onboarding gets a greeting built around an unrelated splash field (a restaurant-online error title) instead of the welcome message. A signed-out guest sees the "delivery address not serviceable" text instead of a guest welcome. The just-onboarded greeting also does not reliably go away afterwards, because the onboarding flag is not cleared once the greeting is shown. The fix should make the greeting read the intended welcome texts for each case, and the first-time greeting should appear only once.

WelcomeTextLoader reads the preferences snapshot through SwipeDragCallback.firstFlowValue and casts the result to Preferences. It then picks one of three greetings. A just-onboarded user gets the template formatted with splash.restaurantOnlineErrorModelTitle and the name, uppercased with Locale.ROOT. A logged-in user gets a "Welcome Back" string built by FragmentViewUtils.concatWithChar. Anyone else gets splashDynamicText.deliveryAddressNotServiceAble. Two of these read the wrong fields: an error title and a delivery-area message are not welcome texts. After showing the onboarding greeting, the function calls ContextUtils.registerAnimationInsertion with a LoyaltyCardUIModel. It is unclear what that does, but it plainly does not set userOnBoardedJustNowKey back to false. So the flag probably stays true and the first-time greeting keeps coming back.

I want the code to say what it does. I will read the snapshot with dataStore.data.first(), which returns Preferences directly, so the cast goes away. The greeting fields become splash.msgWelcomeAuth and splash.msgWelcomeGuest. The flag gets cleared through dataStore.edit, which sets userOnBoardedJustNowKey to false. For the returning user, a plain string template "Welcome Back,\n $name!" is clearer than a helper whose name tells me nothing. I am keeping the existing order: set uiState first, then write to the store, with IOException caught and only logged. That way a failed write never holds back the greeting. I also keep the current defaults, where a missing or non-Boolean flag counts as false.

This has to line up with the neighbouring code that is moving to the same style. HomeViewModel now maps dataStore.data directly, and LocationSyncAction edits through a lambda. I still need to check that PreferenceKeys.userOnBoardedJustNowKey is typed as a Boolean key, so that the edit assignment compiles. I also need to check that msgWelcomeAuth and msgWelcomeGuest exist on the splash dynamic text. The imports change with this: edit and first come in, and the three unrelated helpers go out.

A test should cover four things. A just-onboarded user gets the uppercased template containing msgWelcomeAuth and the name, and the flag reads false afterwards. A logged-in user gets the uppercased "WELCOME BACK" line ending in the name and "!". A guest gets msgWelcomeGuest. When the store write throws IOException, the greeting is still set.